The quick-actions tile builds its icon image map from local helper types for key/value pairs and map construction. These duplicate what the Kotlin standard library already provides. The tile should build the same map of icon names to drawable resource IDs using the standard library's pair and map-of-pairs facilities. That drops a redundant in-house dependency and keeps the resource registration behaviour the same.

Right now ModeDispatcher fills an array of ExpressionEntry objects, one for each tile icon: lock, lock_open, climate, trunk and bolt, each with its resource ID. It turns the array into a map with MapUtils.mapOfPairs and walks entrySet, reading each key as the image name and each value as a Number for the resource ID. Kotlin's stdlib already has kotlin.Pair and MapsKt.mapOf(Pair...), which do exactly this. So I will switch the array element type and the map factory to those and drop the two custom imports. A thin wrapper around the stdlib would keep the local types alive for no gain, so I am not doing that.

The loop body does not change. The names are distinct, so mapOf produces five entries, just as the comment says. The String cast and the Number-to-int conversion still fit, because Pair holds an Integer in the second slot. mapOf returns an insertion-ordered map, so iteration order probably matches the old helper. I need to check that nothing else still uses ExpressionEntry or MapUtils before those can go. A test should check that the resource set gets five image entries with the same names and IDs, and that its version stays "3".